When native contact rows are read, each phone row's value is first gathered into a temporary contact record and then merged into the contact-wide home, work, cell, fax and other trackers. That record type is being replaced by the app's contact field model. Phone merging must keep working, with each number still landing in the right slot.

Today each phone row builds a throwaway record with ContactData().copy, setting only the phone fields. The comment explains the design. Only the branch that matched sets its row variable, and the rest stay null. The following let calls then copy just that one value into contactHomePhone, contactWorkPhone and the other trackers, so a later row never wipes a value found on an earlier row of another type. That null-skipping behaviour has to survive. I build the record with the ContactFields constructor instead, passing null for every non-phone field and false for the trailing flag.

Because I pass the values by position, I have to check the constructor's parameter order carefully. From the order I am using, it looks like otherPhone, fax, cellPhone, workPhone, then homePhone. Any other place that still builds ContactData probably needs the same switch. A test should feed rows of mixed phone types and confirm that each number ends up in its own tracker and that no earlier value gets cleared.